After the main screen is recreated, for example by a rotation, switching bottom tabs leaves the previously shown tab fragment visible underneath the new one. Two tab pages end up stacked in the content frame. Only the tab the user picks should be visible after recreation, the same as before a rotation, so the main screen keeps working normally across configuration changes.

BaseActivity's fragment-switching helper looks up the target fragment by its class-name tag. It hides `currentFragment` only when that field is non-null and differs from the target. `currentFragment` is a plain activity field. After recreation it is null, but the FragmentManager restores every added tab fragment, each keeping its hidden or shown state. On the first switch nothing gets hidden, so the restored visible tab stays on screen next to the newly shown one. I could save and restore the current tag through `onSaveInstanceState`. It is simpler to recover the visible fragment from the manager itself when the field is null: I scan `getFragments()` for a fragment in `R.id.mContain_FrameLayout` that is not hidden, and adopt it as current. Limiting the scan to that container id keeps fragments from other containers from being picked.

The test in StartTest sets up MainActivity and clicks the tab at index 2 to show MyCenter_Fragment. It then calls `controller.recreate()`, clicks the tab at index 1, and idles the main looper. It checks that exactly one fragment in the frame container is not hidden, and that MyCourse_Fragment is the one visible. It needs the ActivityController import.